After paying for an order by balance, the purchase-and-pay test stops at the payment-success screen. It never checks that the success page's link to the order details opens the right order. That leaves the path from a finished payment back to the order unguarded, so a regression there would pass unnoticed.

Right now the test pays ￥85.0 with password 666666 and waits for tv_pay_success_order_money. It checks the masked mobile 138****0000 on the success screen. Then it calls phone.back() and opens activity://shopStore/2 for the benefit-buy flow. Nothing confirms that btn_pay_success_to_orderdetail leads to the matching order. I'll add one step after the mobile assertion: tap that button and wait until tv_orderdetail_name shows 蜀香火锅(观前店). That pins the detail screen to the store that was just paid for, not merely to some screen that opened.

The existing phone.back() that follows now leaves the order detail instead of the success screen. The later open of the shop store route should be unaffected either way, but I'll make sure the back stack still allows it. The hotel tests are gaining similar post-payment checks too, so this keeps the flows consistent.